The promo list mapper no longer matches the promo and summary model classes it builds. Its named arguments and one response property name do not line up with those classes, so the conversion from the promo list API response to the domain model probably fails to compile. It needs to build against the current classes again, with each field still mapped as before.

PromoListResponse.toSummary casts the new, active and finished lists to ArrayList and maps each one with mapNonEmpty. It then builds PromoListModel using the named arguments newItems, activeItems, finishedItems and summaryDetailModel. toSummaryDetail copies the counters from SummaryResponse and turns the init and end months into dates with monthToDate, passing them as initDate and endDate. The model constructors probably name these parameters newPromos, active, finished and summary, and SummaryModel probably takes initMonth and endMonth. The response also exposes the accomplished counter as accomplised. That spelling is unclear, but it is the property I have to read. Because every argument is named, any mismatch breaks the build.

The smallest fix is to change the argument names and the property read in this file and keep the mapping logic exactly as it is. Renaming the model or response classes to fit this mapper would spread the change into every other caller, and other mappers in the project are already being aligned with their domain names in the same way. A test should check that each list reaches its own slot, that the accomplished count comes through, and that both month values are converted to dates.